The home screen's view model reads the index API response through a JSON helper whose calls have unclear one- and two-letter names (`a.k`, `y`, `x`, `A`, `t`, and a type called `e_2`). Nobody can tell at a glance what each call returns or does when a key is missing. The splash and main view models are moving to fastjson's readable API at the same time.

The home screen parsing should use that same readable API and the same item property names (`isValid`, `isSelect`). Banners, feature cells and categories must parse exactly as they do now, so the screen does not change.

Right now `IndexViewModel` parses two kinds of response. The first is the index response. It reads `data.positions`, takes the `camera_index_banner` and `camera_index_list` arrays, and builds `IndexBanner` and `ItemInfo` objects from each entry's `contentObj`. The second is the category response, whose listener takes an array keyed by `url` and builds `CategoryInfo` objects that hold `ChildNode` lists. Every step goes through calls like `a.k(result)`, `.y("data")`, `.x("camera_index_list")` and `A("img")`, and entries are filtered with `is e_2`. These names tell a reader nothing. The splash and main view models are also being moved off this helper, so this file has to move with them, or that import remains in the project only for this file.

I'll use `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `getString` and `JSONObject` type checks, which is what the sibling view models now use. The alternative would be to keep the helper and wrap it with named extension functions. That would leave two JSON paths in the project and hide the real library behind one more layer. Calling fastjson directly is simpler and matches the other files. I also want to keep each `runCatching` block and each `with(contentObj)` block as they are, so the code still reads the same and still behaves the same on bad input.

The bean properties change too. `ItemInfo` now exposes `isValid: Boolean`, defaulting to false. For the `isValid` flag I'll call `getBooleanValue`, which gives false when the key is missing rather than null. That matches the non-null default on the bean, and false is the "coming soon" state described on the bean. The selection flags become `isSelect` on `CategoryInfo` and `ChildNode`. Those beans probably need the same rename, and I need to check them and anything that reads the old `select` and `valid` names, such as adapters, before this compiles.

Several edge cases must keep their current behaviour. Only `index == 0` on the raw array marks a category selected, so if entry 0 is not an object, no category starts selected. Only child 0 of category 0 starts selected. `childNode.position` is the raw `childIndex`, so skipped entries leave gaps and inserted ad nodes do not shift it. A missing `childNode` gives a null from `getJSONArray`, and with the safe call the category keeps an empty child list. Missing string fields become null through `getString`. A missing banner or list array, or a missing `data` or `positions`, throws inside `runCatching` and is swallowed there. The new calls keep that; they do not add null guards.

Comments that name `e_2` need updating to say `JSONObject`, so that they still describe the code. The Chinese comments and the local-download check further down the category listener stay as they are. Other files that used this helper, such as the splash view model and the main view model, are being converted alongside; any remaining users still need a look before the dependency can be dropped.

A test should feed a sample index response and check the banner `img`/`url` pairs and the `ItemInfo` fields. One cell should omit `isValid`, to show it comes back false. For the category path, the test should include a non-object entry at index 0 and check that nothing is selected. It should skip a child entry and check that `position` keeps the gap. It should omit `childNode` and check that the child list is empty. It should also confirm that a missing `positions` key makes the parse quietly produce nothing rather than crash.